The window-metrics result that pairs a context's bounds with a density is returned as the opaquely named c2.a_2. Callers and implementers of WindowMetricsSource cannot tell what it holds. The bounds-plus-density pair should come back under a clear, descriptive window-metrics type.

Right now WindowBoundsProvider.getWindowMetricsInfo reads the density from the context's resource display metrics. It takes the bounds from WindowManager.getCurrentWindowMetrics and wraps both in a c2.a_2. The interface javadoc calls the value "one c2.a_2", which says nothing about its contents. I want the return type to be app.window.WindowMetrics with the same (bounds, density) constructor shape. Then the interface, WindowBoundsProvider and DensityWindowMetrics all speak the same name.

I am changing only the type, not behaviour. This provider keeps using resource density and ignores densityCompatHelper. DensityWindowMetrics keeps taking density from the window manager. Because the interface signature changes, every implementer and every caller has to move together. Any other references to c2.a_2 probably need a look too. Tests should check that the returned object carries the same bounds and density values as before for each implementation.